Several fragments carry redundant code that lint and the IDE keep flagging. There are unnecessary casts, a needless toString() on what is already a String, fully qualified names where a short import would do, and unused locals. The noise should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In SubjectDetailFragment, the download and favourites icons are cast to ImageView only to call setBackgroundColor, which View already provides, so the cast adds nothing. In the table-to-HTML loop, para.text() is followed by toString() before trim(). If text() already returns a String, that call is redundant, and the check on its return type is worth making once. I am keeping the behaviour as it is, including the System.out.println of each cell. This is lint cleanup, not a rewrite of the parsing.

The same cleanup runs through the sibling fragments. It covers casts to ViewGroup and BaseFragment that no call needs, an android.text.TextUtils reference that should use the import, and MainActivity locals that are unused or serve only to call setCurrentTab, which is static. Nothing should change at runtime. The real check is that everything compiles and the icons still get the subject's background colour, so no new test is needed.